Every place that launches one of the YouTube screens names its Intent `main1Activity`. That holds in the home fragment's chart, artist, genre and search paths, in the search fragment, and in the My Music trending list. The name reads like an activity class that nothing here refers to, and it misleads anyone reading the launch code. The genre adapter in the home fragment is also called `artistadapter1`, as if it were a second artist adapter. I want these locals to say what they hold. Behaviour must not change: the same screens open with the same extras.

Right now each launch site in HomeFragment builds a local Intent called `main1Activity`. There are four of them: the country chart click, the artist click, the genre click, and the search method near the bottom. Each one fills in extras keyed by the `Main2Activity` constants and passes the Intent to `startActivity`. The country chart and artist paths also set `countryName`. The genre path only sets `countryName`, `PLAYLIST_ID` and `IS_PLAYLIST`. The genre list's adapter is a `GenreAdapter` held in a local named `artistadapter1`, and it is attached to `genrerecycle`.

Nothing here is broken. The problem is only that the names don't read well. `main1Activity` suggests an activity instance, or a class that ought to exist, when it is really a plain Intent. `artistadapter1` sits right next to `artistadapter`, which drives the artist list. A reader could easily think both adapters feed artists, or that one copies the other. The comment in the genre click handler points out that the same position indexes both `genresName` and `genreIds`. That is exactly the kind of code where clear naming helps someone check it.

I'm going with a plain rename: `intent` for every Intent and `genreadapter` for the genre adapter. I'm not pulling the repeated extras into a shared helper, even though the three YoutubeSearchActivity launches, the chart launch and the MyMusic launch clearly repeat the same set of putExtra calls. That refactor would touch what gets passed from each call site. For example, the search path in HomeFragment sets `isQuery` and `isCountryWise` before building the Intent, and MyMusic passes literal values. It deserves its own careful change. Keeping this change to renames means it stays reviewable at a glance.

Each renamed variable is a local inside its own anonymous listener or method body, so using the name `intent` in all of them does not collide. I should still check that no enclosing scope already declares a field or local named `intent`. If one exists, the new local would shadow it in those bodies. It would probably be harmless, but it would be confusing. For `genreadapter`, I need to update both uses: the `setOperationListener` call and `genrerecycle.setAdapter`. A missed reference would fail to compile, which at least makes it easy to catch.

The same naming shows up outside this file. SearchFragment's query handler builds its YoutubeSearchActivity Intent as `main1Activity` from the fields of the `Main2Activity` it casts `getActivity()` to. MyMusic's trending click does the same for YoutubeMusicActivity, using fixed values such as category "10", "snippet" and "mostPopular". I'll rename those too, so the codebase uses one convention and no stray `main1Activity` is left for the next reader to puzzle over. The extra keys, values and target classes stay exactly as they are everywhere.

Because the intended behaviour is identical, the key test is that each click path still starts the same activity with the same extras. A Robolectric-style check on the next started Intent could confirm this for the chart, artist, genre and search paths in HomeFragment, for SearchFragment with a non-empty query, and for a MyMusic trending row. Those checks should cover the target component and the extra values. Beyond that, compiling cleanly and running a quick manual pass over each screen is enough.